MainScreenEventHandler no longer builds. It imports the event tracker from the old tracking package, and it reads a default dispatcher member that the dispatcher provider no longer offers under that name. It needs to move to the current analytics tracker and dispatcher API. Its lifecycle-bound event dispatch must keep working unchanged.

Right now the handler imports EventTracker from tracking. In onCreate it takes the coroutine dispatcher from dispatcher.get().default and launches work in owner.lifecycleScope on that dispatcher. The work runs off the main thread and is cancelled with the owner's lifecycle. The tracker has moved into app.analytics6 as AnalyticsTracker, and the dispatcher provider now exposes the default dispatcher through a defaultDispatcher() function instead of a property. Both references break.

Another screen will handle the rename by importing AnalyticsTracker as EventTracker. I'll use the same alias here, so the constructor and body keep their existing type name and don't need to be edited. This also keeps the call sites consistent across files. Switching to defaultDispatcher() should keep the same threading and cancellation behaviour, but I still need to confirm it returns the same default dispatcher. The other users of the old import and the old property probably need the same update. A test should check that tracking launches on the default dispatcher and is cancelled when the owner is destroyed.